The ad model and the native ad still carry click reporting: click urls from the server and a trackClick that reports to them. The ad server's click urls are not wanted here. Ads should report only their first impression, and the model should stop parsing click urls.

Today Ad deserializes click_urls into clickUrls next to impressionUrls. NativeAd.trackClick sets isClicked, calls report(ad.clickUrls) and tells each listener onClicked. The impression path works the same way for the first impression. I am dropping the click side so that the model and its documented callers match what the client actually reports: impressions only. That means removing the clickUrls field, updating the header comment on Ad that says the ad reports clicks, and removing trackClick and its mention in NativeAd's comment.

I am keeping NativeAdEventListener.onClicked and the isClicked state. Other code probably sets or reads them, so callers of trackClick and any other users of clickUrls still need a look.

A test should load a unit's ad and call trackImpression twice. It should check that the listener sees a single impression and that the server records exactly one impression event. It should also check that a unit with no ads fails the load with a CLIENT_ERROR.